The camera overlay view has several faults. The golden-ratio guide lines are drawn too close to the centre of the frame. The focus-target marker is drawn using the video frame's uniform and attribute slots, so it does not render correctly. Tapping again while a focus target is shown can have the earlier timer hide the marker early. Tearing down the surface can race with frame callbacks, and the base view never sees that its surface is gone. I want the guides placed correctly, the target drawn and timed reliably, and surface teardown to be clean.

Start with the golden-ratio guides. In the overlay drawing code, h1 and w1 are the frame edges in normalized coordinates, which is the distance from centre to edge. The comment says the lines sit a percentage of that distance out from the centre. A golden-ratio line lies 38.2% of the full width in from one edge. That puts it 11.8% of the full width from the centre, which is 23.6% of the half-width. The code multiplies the half-extent by 11.8, so the lines land at half their proper offset. The fix is to use 23.6 and update the comment to match. The lcount pixel nudge stays as it is.

Next is the target marker draw. It binds conrolTargetTexture and then sets UNIFORM_VIDEOFRAME, ATTRIB_VERTEX and ATTRIB_TEXTUREPOSITON. Those are the locations for the video-frame program. The target has its own program, and UNIFORM_TARGETBMP, ATTRIB_TARGET_VERTEX and ATTRIB_TARGET_TEXTUREPOSITON exist for it. Writing to the video program's locations while the target program is active feeds the wrong slots, so the quad is positioned or sampled wrongly. I'll switch those calls to the target locations. I should check that every location is looked up from the target program and that nothing later relies on the video attribute arrays still being enabled.

The target timer has a race. The touch handler sets drawTarget and target_show_time = 2000 and starts a TargetTimer only if none exists. targetTimerDone clears mTargetTimer and drawTarget without any checks. If the user taps again just as the timer finishes, the new show time is lost and the marker vanishes. The two paths also touch the same fields from different threads with no lock. I'll make targetTimerDone synchronized and put the touch handler's field updates in synchronized (this). In targetTimerDone, if target_show_time >= 0, the show time was refreshed, so I start a fresh timer instead of clearing. That check assumes TargetTimer counts target_show_time down below zero before calling back, which I still need to confirm. A simpler fix, only nulling the timer without the check, would still drop a late tap, so the restart is the point.

Surface teardown has two gaps. surfaceDestroyed overrides GLSurfaceView's method but never calls super. The GL thread therefore never learns the surface is gone and may keep rendering into a dead surface. Calling super first fixes that. In release, mUpdateST and sText are changed without a lock while frame-available callbacks probably set mUpdateST and the renderer probably reads sText. Wrapping the reset, the SurfaceTexture release and deleteTex in synchronized (this) keeps the renderer from seeing a half-torn-down texture. Whether the renderer and callback actually lock on this still needs a look, because otherwise this lock protects nothing.

For edge cases, release with a null sText must still skip deleteTex, since the comment ties the video texture to sText existing. Also, the timer restart path must not spin if target_show_time never drops below zero. That depends on how TargetTimer updates it, so I have to check it.

Tests should cover these points. First, the guide vertex offsets should equal 0.236 times the half-extent, plus the lcount nudge. Second, a tap just before the timer fires should keep drawTarget true for another full show period. Third, the marker should clear once the time runs out with no new tap. Fourth, destroying the surface while frames are arriving should not crash or touch a released SurfaceTexture. Finally, the target quad should render where expected.